Barcode listener events (triggered, timeout, scanning stopped) can crash the app with a NullPointerException if clearCallbacks runs at the moment an event arrives. Events arriving without a registered callback should simply be dropped, never fail. The same holds for the other reader plugins.

Each barcode listener method checks the outer instance's callback field for null and then calls sendPluginResult on that same field. The field is read twice. The listener events probably arrive on a device thread, while clearCallbacks runs from the Cordova side and can null the field in between. When that happens, the check passes and the call then dereferences null. I want to read the field once into a final local, test that local and use it. The check and the call then see the same reference. Qualifying the read with PritanexBarcode.this is needed, because the local has the same name as the outer field and an unqualified read would refer to the uninitialized local itself.

I could synchronize the methods or make the fields volatile. A single read is enough to stop the crash, though, and adds no locking. An event that races a clear may still be delivered to the old callback, which is acceptable. Events with no callback are still dropped. The same double-read pattern exists in the proxcard, passport, MRTD and main connection and button listeners, so those need the same fix. A test should clear the callbacks while events fire and check that nothing throws.